On the T map (map type setting 2), the order board opened from the main screen's multi-marker button does not let the driver select an order by tapping its marker. On the default map, tapping an offered order's marker lists it as selected, and the multi-take button then takes it. Drivers who use the T map should get the same behaviour: tap the offered order's marker, see it selected on the board list, and take it. The board test should cover both the default map and the T map, so this path stays working for T map users.

Today the board test only exercises the default map type. It starts a DrawerSession and waits for order 900001 on the main list. It clicks tvwMultiMarkerMap and waits until mapMarkerOrderList holds exactly 900001, because 900002 is outside the area and hidden. It then gets the InaviMap through the InvMapFragment inside R.id.map_place. It finds the InvMarker whose position matches the order's arv_locate_crypt_y/x and calls its onClickListener. Last, it checks that the board list shows 900001, clicks btnMultiOrderSelected, and expects state_cd 3 and driver_id 7001 on the server. The T map board fragment, TMapRouteFragment, draws departure and arrival markers and lines, but it registers no click callback on its TMapView. A tap there does nothing, which is the gap I'm closing in that fragment.

The fix in the fragment is to set an OnClickListenerCallback on the view when it is created. onPressEvent returns false. onPressUpEvent reads the marker ids, which follow the form "dpt<orderId>" or "arv<orderId>". It strips the three-letter prefix and parses the rest as an order id. Ids that don't parse are skipped, so a stray marker such as "my position" or the driver marker can't break the handler. It should act only on offered orders in state 2, matching what the other map types do. Either the dpt or the arv marker of an order should select it. It is worth checking how the Inavi fragment reports a selection to MapRouteViewModel and calling the same path, so the board list updates in the same way.

For the test, I don't want two copies of the whole flow. The map-specific part is only how the marker is tapped. So I move the shared steps into a private boardTakes(mapType, tapMarker). It sets appDoc.mMapType before the list loads. It opens the board, waits for the area filter, and finds the fragment at R.id.mapFragment. It hands that fragment to the lambda, then does the selection, take, and server assertions as before. The existing test becomes boardTakes(0) with the Inavi lookup inside the lambda. A new boardTakesAnOrderPickedOnTheTMap uses boardTakes(2).

In the T map lambda I reach the TMapView as the first child of the ViewGroup at R.id.tmap_place in the route fragment's view. That is where the fragment adds it. I then wait for markers["arv900001"], the arrival marker id the fragment uses. Once it appears, I call map.click.onPressUpEvent with that marker, an empty POI list, the marker's point and a blank PointF. This calls the registered callback the same way the SDK would on a real tap.

One edge is timing. mMapType has to be set right after the session starts and before the board activity picks its map fragment class, so that the T map fragment is the one under R.id.mapFragment. Another is that the take variable is now only needed inside the default-map lambda, so it moves there. The sibling area and control-map tests get the same split by map type, so this follows the pattern used across those tests.

What the test pins down for the T map is this: a press-up on the arrival marker selects exactly 900001 on the board list, and the multi-take then leaves the order in state 3 with driver 7001 on the server. Both map types must pass the same assertions.